The device info screen and the shelf-editing screens reference their views through `R.ViewIds.*` in the ButterKnife annotations and in the view-binding classes. Android's generated resource class exposes view IDs under the standard `R.id` nested class, so these references probably do not match the generated resources. The affected classes need to resolve their IDs correctly so the modules compile and the bindings find the intended views. These screens include the back arrow, the category labels, the settings row and the apply-record entry with its status. Behaviour, click handling and the set of bound views should stay exactly as they are.

Right now `DeviceInfoActivity` annotates its fields with `@BindView(R.ViewIds.…)`: `recyclerView`, `tv_group`, `tv_large`, `tv_middle`, `tv_shop`, `ll_setting`, `nav_back_iv`, `constraint_apply_record` and `tv_apply_status`. Its `@OnClick` for `applyRecordClick` uses the same prefix. The matching `_ViewBinding` classes pass the same `R.ViewIds` constants into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The Android build generates view IDs as `R.id`, so `R.ViewIds` is unclear at best and probably doesn't resolve. That breaks compilation of these activities and their binders.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every resource name after it. I won't add an alias or a wrapper class mapping one name to the other. That would hide the problem and leave the annotations pointing at something the annotation processor may not treat as a resource ID. ButterKnife expects constant ints from `R.id`. Everything else stays as it is: field names and types, the `"field '…'"` diagnostic strings, the debounced click listener, and the stored view reference used in `unbind()`.

The same prefix appears in the companion classes: `DeviceInfoActivity_ViewBinding`, `ShelfEditActivity`, `ShelfEditActivity_ViewBinding` and `ShelfDeviceEditActivity_ViewBinding`. The last one includes `btn_shelf`, `carrier` and `btn_carrier`. All of them have to change together, otherwise the annotated class and its binder disagree. I still need to search the rest of the project for any remaining `R.ViewIds` uses. I also need to confirm that each layout declares every referenced ID, such as `constraint_apply_record` and `rl_add_shelf`, because `findRequiredView` throws at runtime if one is missing. A test should open `DeviceInfoActivity` and check that all bound fields are non-null. It should also check that tapping the apply-record row calls `applyRecordClick` once, even on a double tap.